The text literal class for the Microsoft Azure Data Lake Storage bridge still builds each of its literals by handing the collection to the literal as an extra first argument. Literal classes elsewhere in the project now build their literals through the collection object itself, and this file should follow that same form so it keeps compiling and reads like its sibling classes. Every literal must keep its exact key and text. Bridge descriptions, parameter names and messages depend on these keys, so none of them may drift.

Every public static field in this class is built with `new TextLiteral(COLLECTION, key, text)`. The static `COLLECTION` is passed in as a plain argument so that the literal knows which collection it belongs to. There are many fields: the bridge import description, the name/desc/default triples for the storage account, the Gen2 account, the secret Azure access token, the access key, client ID, client key, token endpoint, root directory, file system and miscellaneous parameters, plus `MSG_DBG` and the three fatal messages. All of them go through that same constructor form.

Literal classes elsewhere in the project, such as the Google BigQuery, Informatica PowerCenter and Oracle BI Answers ones, write `COLLECTION.new TextLiteral(key, text)`. That is a qualified inner-class creation, so `TextLiteral` is now an inner class of `TextLiteralCollection` and takes its owning collection from the enclosing instance. The constructor that took the collection as a parameter probably no longer exists, or is on its way out. If so, this file fails to compile until every call site is rewritten. Even if it still exists, mixing both forms across literal classes is confusing.

I could keep a compatibility constructor that accepts the collection argument. That would leave two ways to say the same thing and hide which collection a literal is bound to. The qualified creation states the owner in one place, is checked by the compiler, and matches the sibling classes. So I rewrite each initializer to `COLLECTION.new TextLiteral(...)`, drop the collection argument, and leave the key string and the default text exactly as they are. The declared field type `TextLiteralCollection.TextLiteral`, the odd indentation and the comments stay as they are. The rewrite is purely mechanical.

Initialization order matters more now. The sibling classes say in a comment that `COLLECTION` must stay above the literals because Java runs static initializers in text order. With the old form, a still-null `COLLECTION` would just be passed along as an argument. With the new form, a null qualifying instance throws a NullPointerException while the class initializes. I need to confirm that `COLLECTION` in this class is declared and assigned above `BRIDGE_SPEC_MICROSOFTAZUREDATALAKESTORAGE_IMPORT_DESCRIPTION`. I also need to check that its static type is one through which `new TextLiteral` resolves to the inner class. The multi-line texts contain `${BridgeLib...}` and `${FileMetadataCommonImport...}` placeholders and `{0}`/`{1}` message arguments. These must survive byte for byte, because substitution and the call sites for `FATAL_PATH_DOES_NOT_EXIST` rely on the argument order.

Beyond this class, every other literal class still using the argument form needs the same rewrite. Any code that constructs `TextLiteral` directly outside a collection also needs a look, since it can no longer do so without an enclosing instance. A `get(String key)` lookup like the one the sibling classes have may be worth checking for here too, but I won't assume it exists.

A test should load this class and check several things. Initialization must not throw. Each field must be registered in the collection under its lowercase key, for example `bp_storage_account_name` and `fatal_container_does_not_exist`. Each field must report this collection as its owner, and its default text must be unchanged. It is also worth asserting that the Gen2 account literals stay distinct from the plain account ones even though both say "Account". Looking up a key through the collection should return the same instance as the static field.